In RandomCoins, the vertical start position of a coin group goes into a local variable, `vpos`, that is only used to copy the value into `startY`. This throwaway temporary makes the code harder to read. Assign the computed value straight to `startY`, with no change in behaviour.

Right now the method computes a random float from Math.random() times the screen height minus three coin heights plus the grass height. It stores that in the local `vpos` and then assigns `vpos` to `startY` on the next line. Nothing else reads `vpos` between those two statements, so the local adds nothing. I'll assign the expression directly to `startY`. This matches the same cleanup elsewhere, where randomtree returns its expression directly and RoadSprite uses `this` instead of a `road` alias.

Behaviour stays identical. The range, the cast and the possibly negative result on short screens are untouched, and the nearby comment noting the negative case still holds. I should check that no other reference to `vpos` remains further down in the method before dropping it. A test would only need to confirm that `startY` still falls between zero and the computed bound for an ordinary screen size.